The sign-up field focus listener calls helpers with unclear names such as `d6.c.h` and `d6.c.g`, and types its property array as `rk.j_2`. Nobody can tell at a glance what these do. The same pattern appears in the store search, change-store, store-info and lens callbacks. I want these call sites to use the standard Kotlin runtime null-check helpers and `KProperty`, so the code reads plainly and fits the rest of the project. Focus, error-clearing and hint behaviour must not change.

In both branches of `FieldFocusChangeListener` (case 0 for the phone field and the default for the password-confirm field), the handler copies `editText` and `fragment` into locals. It reads `SignUpFragment.delegatedProperties` into a local typed as `rk.j_2<Object>[]`, then calls `d6.c.h` on the edit text ("$this_run") and the fragment ("this$0"). When the field gains focus and is empty, it fetches the matching `TextInputLayout` from `getBinding17()`, passes it to `d6.c.g` with a "binding.…" label, and clears its error. From the argument shapes, `d6.c.h` is probably a parameter null check and `d6.c.g` an expression-value null check. The opaque names are the whole problem: a reader has to chase them to learn that.

I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and retype the array as `kotlin.reflect.KProperty<Object>[]`. I'm keeping the same argument strings and leaving control flow alone. Wrapping the checks in a local helper would be another option, but it only adds one more indirection. Dropping the checks entirely would change what happens when a null slips through. The unused `properties` local stays, since removing it belongs to a separate cleanup. I still need to confirm that `SignUpFragment.delegatedProperties` is declared with the `KProperty` element type. Otherwise the assignment won't compile, and that declaration has to change alongside this file.

The same substitution goes into the other callbacks that use these helpers. In the store search callbacks, the `co.a_2` logger calls also become `Timber.Forest` `tag`/`d` calls. A test should pin down that gaining focus on an empty phone or password-confirm field sets the layout's error to null. Losing focus, or gaining it with text present, must still take the other path.